The reminder listeners in the job edit screen reach into JobEditActivity through static-style helpers such as getDailyReminder, dismissPicker, refreshDailyReminder and saveReminder, each taking the activity as an argument. That is awkward and keeps the activity's state hidden behind indirection. The listeners should work with the activity instance directly, with the same behaviour as now. Closing a picker without a change should still do nothing beyond releasing it.

Right now DailyTimeDismissListener always calls JobEditActivity.dismissPicker(listener.activity) on dismiss. It then compares the daily reminder's timeInMinutes with popup.selectedTime by going through JobEditActivity.getDailyReminder. Only if the two differ does it set the time, play the sound, track the event, call refreshDailyReminder and then saveReminder. The duration, tab, value-click and weekly listeners follow the same pattern. I'm making dailyReminder, weeklyReminder and job internal on JobEditActivity so the listeners can read them. The helpers become instance methods: restoreContentView, updateDailyReminderValue, updateWeeklyReminderValue and saveReminder. The companion-style accessors add nothing, because every call site already holds the activity.

The behaviour must not change. The restore still runs on every dismiss. The guard still compares against the nullable reminder, and the !! on save still assumes a daily reminder exists, as it does today. The refresh still comes before the save. The KDoc links need to point at the new names so they don't go stale. Every listener moves together, and any remaining callers of the old helpers still need a look.

A test should check three things. An untouched dismiss restores the content view and neither saves nor tracks anything. A changed time updates the reminder, refreshes it and saves it once.